The game container bridge proxy no longer compiles against the helpers around it. It calls a memory-monitor callback class and an answer-reporting function by names that no longer exist. The answer-reporting helper needs the proxy's bridge callback, which is private. The cache-clear and confirm-request dialog listeners have no way to resume loading the game once their dialog closes. The proxy should build cleanly, report answers through its bridge callback, and let a closed dialog continue loading the game.

Right now the proxy builds its MemoryMonitor with a `MemoryMonitorCallback` and launches `reportAnswerTask` from `reportAnswer`. The helpers it should use are `MemoryMonitorReporter` and a top-level `reportAnswer(jsonObject, proxy)`. That helper reads `proxy.callback`, but the proxy's constructor property `callback` is private, so it can't be reached from outside the class. I'll make it `internal` rather than public. That keeps it inside the module where the helper and the dialog listeners live. I'll keep the name `callback` to match what the helper already uses.

Inside the `reportAnswer(params)` override, calling `reportAnswer(params, this@GameContainerBridgeInterfaceProxy)` looks like recursion but isn't. The member takes one argument, so the two-argument call resolves to the top-level helper. I still need to check that nothing else in scope shadows that name.

`CacheClearListener` and `ConfirmRequestListener` now hold an `AdInfo2.AdRequestInfo` config. Once the user dismisses or confirms, they need to reload the game. I'll add an internal companion function that takes the proxy, request and config and forwards to `proxy.loadGame`. That keeps `loadGame` itself at its current visibility, since the companion can call it from inside the class. `loadGame`'s signature probably needs to accept `AdRequestInfo`, which I should confirm.

A test should check that answers reach the `IBridgeCallback` passed to the constructor. It should also check that each dialog path ends in a `loadGame` call with the original request and config.